On the video speed-change screen, the speed bar starts at its middle position, but if the user starts the conversion without moving it, the output does not use the speed that position stands for (1.25x). Also, releasing the bar quietly overwrites the saved background-music volume with the speed value. The untouched bar should give a 1.25x video, and the speed bar should leave the music volume alone.

Right now onCreate calls speedSeekBar.setProgress(50) before attaching the OnSeekBarChangeListener. The comment there even notes that this start value is never copied into speedProgress. So speedProgress keeps its field default until the user drags the bar, and startVariableSpeed uses that value instead of 50. Separately, onStopTrackingTouch calls CommonSetting.instance().setBackgroundMusicVolume(speedProgress). That is a leftover that writes the speed into an unrelated setting, and other screens probably read it. I'm removing that call, along with the CommonSetting import it alone needs.

Rather than also assigning speedProgress by hand and keeping two sources of truth, I'll move setProgress(50) to after the listener is attached. Then onProgressChanged sets speedProgress and the value label the same way a drag does. One catch: if the layout already sets the bar to 50, setProgress(50) will not fire the callback, so I still need to check the XML. The test should pick the 2 s clip, start without touching the bar, and expect about 1.6 s of output (1.25x). The existing 100 → about 1 s case should keep passing.